The main screen decodes the employee's stored profile picture but never displays it, so the profile image stays blank. Separately, several network callbacks (dependents, address, marital status) crash the app when the server returns an empty response body. The picture should appear when it decodes successfully, and an empty response from these endpoints should not bring the app down.

Right now the picture handling Base64-decodes `employeePicture` and turns the bytes into a Bitmap `bd` via `BitmapFactory.decodeByteArray`, then does nothing with it, so `profileImg` is never updated. `decodeByteArray` returns null instead of throwing when the bytes are not a valid image, so I'll set the bitmap on `profileImg` only when `bd` is non-null. That keeps whatever the view already shows rather than clearing it. The surrounding try/catch still logs decode exceptions such as a malformed Base64 string. Whether `bd` is used anywhere else later probably deserves a look.

The Retrofit callbacks all assume `response.body()` is present. For a non-2xx reply or an empty payload, `body()` returns null, and the dependents loop, the address log and the marital-status log all dereference it and throw a NullPointerException. The dependents loop also reads `response.body()` again even though it already holds `myDependents`. I'll fold the null check into that loop's condition using `myDependents`, and wrap the other two log calls in null checks. Surfacing error bodies to the user would be a separate job. A test should pin down that each of these callbacks handles a null body without throwing, and that a valid picture string ends up in `profileImg`.